When the view model switches to a different document or different parameters, it keeps listening for updates on the previous document and does not start loading the new one. Stale state can leak in and the new document may not appear. Switching should cleanly move to the new document.

Three entry points change the current document. The filter-based setter returns early on an empty documentId, then sets selectedFilter and filterMode, but never asks for a fetch. The setter with paramData skips work when documentId and params both match, and otherwise overwrites documentId without detaching stateObserver from documentRepository. The observer stays attached to the old record, so its updates probably keep reaching this view model. setDocumentWithParams, whose doc comment says it skips the same-document check, also never fetches.

The fix is to detach the observer with removeRecordObserver while this.documentId still holds the old id, guarded on stateObserver being non-null. The filter setter gets a fetchDocument() call guarded by the same documentId/params equality test the other setter uses. setDocumentWithParams gets an unconditional call, in line with its comment. Both calls run before the fields are reassigned, so I still need to check how fetchDocument reads documentId and params. Tests should cover three things: the old observer is removed on a switch, no fetch happens when both values are unchanged, and a fetch always happens from setDocumentWithParams.